When a database migration step fails partway, the transaction that was opened is never ended. The connection is left stuck inside an open transaction, with the lock held and the failed changes not cleanly rolled back. Any failure during an upgrade should still end the transaction so the database stays usable.

Right now `BaseSQLiteDBChange` calls `beginTransaction` and then runs `executeDBChanges`, `setVersion(mNewVersion)`, `setTransactionSuccessful` and `endTransaction` in a straight line. If `executeDBChanges` or `setVersion` throws, for example because of a malformed SQL statement in a subclass, the code never reaches `endTransaction`. The transaction stays open on `mSQLiteDataBase`. Android's SQLite expects every `beginTransaction` to be paired with an `endTransaction`, so later use of that connection will probably misbehave or block.

The fix is the standard idiom: put the work and `setTransactionSuccessful` inside a try and call `endTransaction` in a finally. On success, the version and schema changes still commit together. On failure, the transaction is never marked successful, so `endTransaction` rolls it back, and the exception still propagates to the caller. I am not catching the exception here, because the caller should still see that the upgrade failed.

A test should use a change whose `executeDBChanges` throws, then check two things. First, the version is unchanged and the database is not left in a transaction. Second, the exception reaches the caller.